The image screen leaks file handles. It opens streams to decode bitmaps and never closes them, both for the picked suit image and in decodeFileBitmap. The save task also captures views from its background thread, when views should only be drawn on the UI thread. The goal is for every opened stream to be closed and for view capture to happen on the main thread, so saving stays reliable and does not leak resources.

Right now the code that loads the suit image decodes inputStream into suitBitmap and sets it on previewView, then leaves the stream open. decodeFileBitmap passes a fresh FileInputStream straight to BitmapFactory.decodeStream, so nothing holds a reference to that stream and it can never be closed. The save AsyncTask calls captureView on contentLayout and suitLayout inside doInBackground. That draws views on a worker thread, which Android does not support and which can fail or give inconsistent output. Only the BitmapSaver.saveBitmap calls actually need to run in the background.

For decodeFileBitmap I'll use try-with-resources on the FileInputStream. The existing IOException catch then covers both the open and the close, and the method still returns null on failure. The suit stream was opened earlier in its method, and that code may also run when inputStream is null, so I'll close it after the decode block with a null check and catch IOException rather than reshaping the method. I'll move the two captureView calls into onPreExecute, after LoadingDialog.show, so the bitmaps exist before doInBackground writes "img.png" and "suitsimg.png". ImageEraserActivity has the same leaking decode pattern and gets the same fix.

A test should check that decodeFileBitmap returns a bitmap for a valid path and null for a missing one. It should also check that saving still produces both files with the captured content.